The asynchronous event dispatch has race conditions. A client event can be fired while the event queue listener is being set or cleared, so the dispatch thread it lands on may be shutting down or be replaced. The sleeping thread's wake-up interrupt can also slip in after it has stopped sleeping, or linger into the next pass. Firing events and swapping the listener should be coordinated so events are never lost and handlers are never interrupted.

Right now fireEventLater reads the static asyncThread and hands the event to it, while addEventQueueListener signals shutdown to the old thread and clears or replaces that same reference. Neither is synchronized, so a fire can race a listener change and target a thread that has already been told to shut down. I'll make both static methods synchronized on the class. That is the simplest way to make the null-check-then-enqueue atomic with the start/stop sequence, and there is no separate lock object to introduce.

The second race is inside the thread. The waker checks m_sleeping and then calls interrupt(), but the loop's finally block clears m_sleeping without holding any lock. The thread can leave its sleep and start a pass between the check and the interrupt. The interrupt flag then survives into the pass, possibly inside a handler running in sendEvent, which the comment says must never happen. I'll guard both the check-and-interrupt and the clearing with synchronized (this), and call Thread.interrupted() while clearing to throw away any pending interrupt. A test should fire events concurrently with listener swaps and assert that every event is delivered and no handler sees an interrupt.